The event detail screen misbehaves when an event's data doesn't load cleanly. If an event is removed after the list has loaded, opening it shows nothing: a malformed reply is silently ignored, and tapping favourite can then crash instead of asking the server. An image path without a file extension also breaks the thumbnail code. The image area's height comes out wrong, and the map view is never torn down when the screen closes. Users should see "连接异常" when a reply can't be parsed. The screen should stay usable, so that favouriting a deleted event reports "信息不存在或已删除".

Several weak spots in NewsShowActivity add up to a fragile screen. `isCollect` is a `Boolean` with no initial value, so it stays null until the detail request fills it in. When that request fails, the collect click path probably unboxes null and throws. I want `false` as the default so a tap still goes to the server and the server's answer is shown. The JSON handlers in the detail, comment and collect callbacks all catch `JSONException` and do nothing, so the user gets no feedback. Each should show a "连接异常" toast. I'll keep the literal duration argument those calls already use in this file, though `Toast.LENGTH_LONG` would read better.

The image strip has three problems. The thumbnail name is built by splitting the URL on dots and indexing `[1]`, which throws when there is no dot. When that happens I'll fall back to the raw URL. The size capture is guarded by `isFirst`. Judging by how the flag is used, it should record the first bitmap's dimensions, so the condition should be `!isFirst`. I still need to confirm where `isFirst` gets flipped. The minimum height is computed as `width / height * widthPm` in integer arithmetic, which truncates the ratio to a whole number before the multiply. Multiplying first, `width * widthPm / height`, keeps the precision. That still divides by `height`, so I need to check that `height` is never zero on the path where no bitmap has loaded.

The map view needs an `onDestroy` override that calls `mapView.onDestroy()` before `super.onDestroy()`. The map SDK probably expects that for cleanup. MyNewsShowActivity has the same thumbnail, `isFirst`, min-height and map lifecycle code, so it gets the same fixes. Its delete callback should only `finish()` on ret_code "200" and should cancel the progress dialog on failure. The other screens with empty JSON catch blocks, including MyNewsActivity, UpdatePwdActivity and ModifyMyInfoActivity, get the same toast. MyNewsActivity should also treat a null `listData` as empty and roll back `pageNum` when loading more fails.

The test should delete an event after the list has loaded, then tap its row. It should wait for the "连接异常" toast, then tap collect and assert the alert dialog reads "信息不存在或已删除". That covers both the swallowed-exception fix and the null `isCollect` crash. To support this, I'll split the existing `open` helper into a tab-loading step and a row-tap step, so the test can reach a detail that never finished loading.